In DatabaseDemoActivity, two DELETE statements each have a single "?" placeholder but pass two bind values. SQLite rejects a mismatched bind count, so these deletes can throw instead of removing the named row. Each call should bind exactly the one name it targets.

Both handlers in DatabaseDemoActivity get a writable database from the helper. Each then calls execSQL with "DELETE FROM ... WHERE name = ?" and a String array of two names. There is only one placeholder, so binding two arguments is a count mismatch. SQLite rejects that, and the statement can throw before anything is deleted. The finally block still closes db and helper, so the cleanup is fine. The delete itself is what fails.

The query's shape and a nearby comment suggest the intent is to delete a single row by name. So I'll keep the statement and drop the extra second argument from each array. Rewriting the SQL to "name IN (?, ?)" would change which rows get deleted, and I can't justify that. The same pattern appears in several other activities, and they need the identical fix. A test should run each delete and check that it completes without an exception and removes only the row with the first name.